The motivation tab pager adapter fails to compile. It extends x_2 and overrides methods named v, e, g and q, none of which match the AndroidX pager adapter API. This leaves the Mindset and Quotes tabs with no working adapter. The class should extend the real state pager adapter and override its actual lifecycle methods, so that the two tabs, their titles and current-fragment tracking work again.

The adapter declares PAGE_COUNT as 2. Position 0 returns MindsetFragment.newInstance() and the other case returns the quotes page. Titles come from string resources through the held Context, and the primary-item callback records the current fragment when the object is a Fragment. The logic is fine. The problem is the names: the superclass x_2 and the overrides v, e, g and q are unclear identifiers that don't exist in androidx.fragment.app. With @Override on them, the class won't build. The fix is to map each one to its real counterpart by signature. The base class becomes FragmentStatePagerAdapter. Fragment v(int) becomes getItem, int e() becomes getCount, CharSequence g(int) becomes getPageTitle, and q(ViewGroup, int, Object), which calls super, becomes setPrimaryItem.

I'm choosing the state adapter rather than FragmentPagerAdapter because the new wiki adapter in this change also extends FragmentStatePagerAdapter. I'm keeping the bodies unchanged, including the instanceof guard on the primary item. The calling fragment needs the same kind of renaming: getChildFragmentManager(), getActivity(), and the real tab and page listeners. The constructor call still needs a look to confirm its arguments match. A test should confirm the count is 2, that position 0 yields a MindsetFragment, that the titles resolve, and that the current fragment updates after setPrimaryItem.